The FCM service base casts its component to an injector type that lives in the `di` package and carries an unclear, generator-style name. That type sits apart from the other service injectors. The service should be injected through an interface that belongs with `KFirebaseMessagingService` in the fcm package and matches the naming the rest of the project uses.

Right now `FcmServiceBase` builds its component and injects exactly once. It sets `injected` to true before injecting, so a call that comes back in during injection does nothing. It then casts `generatedComponent()` to `fcm_KFirebaseMessagingService_GeneratedInjector`, imported from the `di` package, and calls `injectKFirebaseMessagingService`. `RingService` already uses a plainly named `RingServiceInjector`. Elsewhere the project is moving to the same pattern, for example `TeacherCheersFragmentInjector`. One wiring file still imports a `KFirebaseMessagingServiceInjector` from a `messaging` package, so the names are inconsistent.

I'll add a public `KFirebaseMessagingServiceInjector` in `com.dradalia.talsaro.fcm` with the single inject method. Because it is in the same package as the base, the old import just goes away. The inject-once guard stays as it is. The wiring file has to import the new package. The service component probably still needs to extend this interface so the cast succeeds, and that is worth checking. A test should confirm that a started service gets its fields injected once.